The view binding class for the activity_number_unlock layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages `annotation` and `viewbinding` instead of their real androidx packages. It also looks up view IDs through `R.ViewIds`, where the app's generated R class provides `R.id`. The class should resolve against the real androidx libraries and the project's resource IDs, so the unlock screen builds and binds its views. Its behaviour must not change: the same views, checked in the same order, with the same error reporting.

Right now the binding class compiles only if packages named `annotation` and `viewbinding` exist and R has a nested `ViewIds` class. The real AndroidX types are `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Android's generated R class exposes view IDs under `R.id`. So the imports and every ID reference in the `missingId` block need to point at those. The views checked are icon1 through icon4, rvnumber, tventer, tvfinger and tvforget.

The fix is to correct the references in place, not to add shim packages or an `R.ViewIds` alias that forwards to `R.id`. An alias would keep the odd names alive and spread them further. The sibling binding classes for number_lock, number_lock_time, my_info and new_sign have the same broken imports and `R.ViewIds` lookups. The remind_list binding uses short unclear names such as `l0_2` and `c_2` in place of the annotations and interface. Those files need the same treatment so the whole module builds. Other binding classes probably share the pattern and still need a look.

The control flow stays as it is. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. That way `id` names the first missing view, and the comment's claim holds that only icon3 is reported if icon3 and tvforget are both absent. A test should inflate the layout and check that every field is non-null. It should then bind a root that lacks a view, such as icon3 together with tvforget, and assert that the error names the earlier ID, resolved through `R.id`. Beyond that, a clean compile of the module is the main check.